The GATT peer interface is called BleDevice2, a numbered name that says nothing about what it models. That makes code hard to read wherever it appears. Rename it so it clearly describes a peer device reached over a GATT connection, and update every implementer and user to match.

Today the interface in package ble, which extends PeerDevice and exposes getGatt(), is named BleDevice2. Its own doc comment calls it a peer device reached over a GATT connection. The name doesn't say that, and the "2" hints at an earlier variant that probably no longer matters. I'd rather rename it to BlePeerDevice than add a new interface and deprecate the old one. Keeping two names for the same contract would just spread the confusion, and the users appear to be internal.

The rename is purely mechanical. The interface moves to its new name in the same package with its members untouched. AbsBleDevice changes its import and its implements clause, and still implements BleUuids and Thread.UncaughtExceptionHandler. CharacteristicDispatcher.dispatch takes the new type. Other references to BleDevice2 probably exist elsewhere in the project, so I still need to search for them, including any reflection or string uses. No behaviour changes. A successful compile plus the existing tests are enough to cover it.